In the reward-loading code of BehaviorDetailActivity, the list parsed from the server response is held in a variable named mJSONArray. The name is misleading: it is a parsed list of RewardBean, not a JSON array, and it uses a member-style prefix for a local. It should be renamed to say what it holds, with no change in behavior.

When the reward request succeeds, the code clears `rewards` and notifies `rewardItemAdapter`. It pulls the "data"/"items" string with `JsonFilter.getString` and parses it with `JSON.parseArray(rewardItems, RewardBean::class.java)` into a local called `mJSONArray`. It then shows or hides `ll_reward_num` depending on whether that list is empty, appends it to `rewards`, and notifies the adapter again. The "m" prefix suggests a field and "JSONArray" suggests an org.json or fastjson array type. In fact the value is a typed list of `RewardBean`, so a reader can misjudge what `isNotEmpty()` and `addAll` are working on.

I'm renaming the local to `newRewards`. That reads naturally next to `rewards` and makes clear these are the freshly fetched items being appended. The variable is local to this block, so there are only three references to update: the declaration, the emptiness check and the `addAll` call. Nothing outside the block is affected. The logic, the comment about the badge using the server's totalCount, and the adapter calls stay exactly as they are. No new test is needed, because behavior is unchanged and compiling is enough to confirm all references were updated.